When an order is refused because the margin it needs exceeds the account balance, the order screen shows a prompt with a cancel button and a "deposit" button, but both buttons only close the prompt. The user who taps "deposit" ends up back on the order screen with no path to add funds. The "deposit" button should close the prompt and take the user to the deposit entry. Cancel should keep doing what it does today. Users who cannot afford a trade need a direct way to top up.

Today `hideOrderCreating` builds a `Dialog` from `dialog_buttons_normal` with a hint title, the take-in-money message, and cancel and commit labels. Both buttons get one inline `View.OnClickListener`. That listener switches on the view id, and for both `tvCancel` and `tvCommit` it calls `dismiss()` on a captured `var dialog`, which is assigned `normalDialog` after the views are wired. The commit branch is just a dismiss, so nothing leads to the deposit flow.

I'm replacing the inline lambda with the shared `DialogClickListener` from `app.dialog2`, passing the activity, a dialog holder, and the value `1`, which I expect selects the deposit behaviour. That listener can't close over a local `var`, so the holder becomes a `Ref.ObjectRef<Dialog>`. Its `element` is set to `normalDialog` before showing, which keeps the existing "read at click time" behaviour. I'm reusing the existing listener rather than adding a deposit branch to the lambda, so this prompt behaves the same as the other places that use it. I still need to check that `DialogClickListener` dismisses on both ids and that the `1` mode opens the deposit entry and not something else. The screen still builds a new `Dialog` on every call, so the `isShowing` check guards little. I'm leaving that unchanged.

The test should reproduce the real path. Sign in, load EURUSD quotes and open the screen for a buy. Enter 20 lots, whose margin is above the 10,000 balance, so the order is refused with -1029. Wait for the prompt, identified by `tvNormalContent`, then click `tvCommit`. Finally assert that the latest dialog is an `OpenAccountDialog`.